The dialog that offers to remove ads goes by a name, AdDialog2, that says nothing about its purpose and reads like a copy of AdDialog. Readers of AlbumShowActivity and the main screen cannot tell the two apart. The class should carry a name that describes it.

AlbumShowActivity keeps a trialDialog field of type AdDialog2. When showTrialTip is set and the user is not VIP, it creates that dialog lazily and shows it. MainActivity holds an adDialog of the same type, and MainActivityClickListener builds it once and wires its buyListener and dismiss listener. The class comment already says what the dialog does: it offers to remove ads, the buy button opens the purchase page, and the close button only closes it. Only the name hides this, and it sits next to AdDialog in app.dialog4, which adds to the confusion. I plan a plain rename to RemoveAdDialog, with no change in behaviour.

The class declaration, its self-typed BaseDialog generic and its constructor all have to follow the rename. So do the imports, field types and constructor calls in AlbumShowActivity, MainActivity and MainActivityClickListener. I still need to look for other references, such as layouts or reflection that use the old name. No new test is needed. The check is that the project compiles and that the trial tip and the home gift dialog still appear and behave as before.